In the profile screen, the method that switches the header text to a white style colours each label with the bare integer -1. A doc comment sits above it only to explain that -1 means opaque white. Anyone reading the method has to decode the magic number or rely on that comment. I'd like the white branch to say plainly that it uses white, with no explanatory comment, and the visible colours should stay exactly the same.

Right now changeSomeTextColorToWhiteOrReSetTextColor takes the white branch when isWhiteStyle is true. In that branch it looks up seven TextViews through requireView(): circle_name, circle_id, tv_attention, tv_attention_num, tv_fans, tv_fans_num and tv_vertical_line. It calls setTextColor(-1) on each one. The doc comment above the method exists only to explain that -1 is the ARGB int for opaque white. The else branch, by contrast, already uses Color.parseColor with hex strings, so the two halves read inconsistently. The fix is to replace each -1 with Color.WHITE. That is the same int value, 0xFFFFFFFF, so the rendered result cannot change, and once the code says white directly the comment can go.

The file already uses Color for parseColor, so the import should already be there. Another option is Color.parseColor("#FFFFFF") to match the else branch. I prefer the constant because it avoids parsing a string at runtime and cannot hold a typo. I'm not touching the else branch or the repeated findViewById calls, since that is a separate cleanup. A test that checks each of the seven views ends up with currentTextColor equal to Color.WHITE after calling the method with true would pin the behaviour down, though it is identical to what happens today.